The karaoke settings screen checks for firmware updates by downloading a small XML file. If reading or parsing that file fails, the input stream is left open. Also, a malformed response can store some firmware fields but not others, leaving saved version, revision and description out of step. Both should be fixed.

Right now the firmware check opens the connection with 3000 ms connect and read timeouts. It passes the stream to XmlUtils.convertToDocument and calls in.close() only afterwards. If parsing throws, the close never runs and the stream is leaked. The outer catch just returns. Then the code reads version, revision and desc straight into SaveFirmware one after another. If, say, the revision element is missing or not an integer, the version has already been saved, and the stored values no longer match each other.

I'll wrap the parse in try/finally so the stream always closes while the exception still reaches the existing catch. I'll also parse all three values into locals before touching SaveFirmware, so any parse failure leaves the stored data untouched. A try-with-resources would work too, but try/finally avoids depending on the project's language level. A test should feed an XML with a bad revision and confirm the saved version is unchanged, and should check that the stream gets closed when parsing throws.